The code refers to its color and geometry classes through a `java.awt` package, e.g. `java.awt.a_2` and `java.awt.a.a_2`. On the target platform this package is not the standard library. It is a bundled graphics layer, and declaring classes under the `java.` namespace is rejected or conflicts there. Those classes should live in and be referenced from a top-level `awt` package. PictureSettings and every other referencing file must then compile against it, with no change in behavior.

In PictureSettings, the fields outline, clipStart, clipEnd, overlay and gradient are fully qualified as `java.awt.a_2`. So are the parameters of setPaints and nullSafeEquals. Other files import `java.awt.a_2`, `java.awt.h`, `java.awt.g` and several `java.awt.a.*` types. Some, like BlipFormat, Image, Stroke, TextFormatHelper and PasteAction, also write them fully qualified inline, including static members such as `a_2.j` and `a_2.i`. Because these classes sit under `java.awt`, they collide with the reserved `java.` namespace, and the relocated classes will have to be declared in plain `awt` / `awt.a`.

The fix is a mechanical package rename. I considered adding imports and shortening names in PictureSettings. I'm keeping the qualified `awt.a_2` form instead so the edit stays a pure prefix swap and does not risk clashing with other simple names. Real `java.*` imports such as `java.io.Serializable` and `java.util.ArrayList` must stay untouched, so I can't rewrite every `java.` prefix blindly. Only `java.awt` references are in scope. The class declarations themselves also need moving, and I still need to search for reflective or string-based uses of `java.awt.` names, which a compiler won't catch.

A test should check that PictureSettings equality via nullSafeEquals and setPaints still behaves as before. A full build must also compile with no remaining `java.awt` references.